Several lazy list and grid builders hand a ComposableLambda straight to items(...) or item(...), where the parameter is typed as a Kotlin function of fixed arity. These call sites probably don't compile cleanly as they stand. The wanted outcome is that each call passes its content lambda with the function type the API expects, with runtime behaviour unchanged.

In GiftGridContent, the lazyGridScope.items call receives the size, the index key mapper, a null, the content-type mapper, and a ComposableLambda that wraps GiftItemContent. The item content slot of items takes a four-argument function. ComposableLambda probably isn't statically seen as that exact Function4 type, so the call doesn't type-check. I plan to add an explicit cast to kotlin.jvm.functions.Function4. I won't change the wrapper or add an adapter class, because the runtime object already behaves correctly and only the declared type disagrees. The fully qualified name also avoids adding an import. The four padding items in the loop after it call LazyGridScope.item differently, so I leave them alone.

The same problem appears in other files. Every items(...) call site gets a Function4 cast, and every item(...) call that passes a ComposableLambda gets a Function3 cast, as in RelationshipListScope, FavoriteListScreenKt and SearchScreenKt. The change should stay a pure cast. Tests should check that these files compile and that each grid or list still renders the same cells, including the four padding cells that GiftGridContent adds after the gift list.